When a customer is given up, the abandon flow tests only a single reason. The follow-up sub-reasons (unaccepted or mismatched product, then which aspect mismatches) are never exercised or checked. We want the test to cover them and confirm what gets saved, so that regressions in the recorded reasons are caught.

The give-up test in CustomersPart1Test currently picks "购买力不足", waits for it to show on the page, then taps fangqibutton and confirms. It checks the "放弃成功！" toast, that the page returns to CustomFollowUpFragment, and that 周涛 leaves the list. It never opens kangxinglayout or bupipeilayout, and it never looks at what the backend stored. A bug that saves the label text, or drops the secondary reason, would pass unnoticed.

I plan to extend the same test rather than write a new one, since the setup is identical. Before giving up, I pick "产品不认可或不匹配" under kangxinglayout and "面积" under bupipeilayout. After the toast, I read the fake backend's customers records and assert that they contain factor GA22 and remark GA32. This pins the rule that answer ids are stored, not the displayed Chinese text. The exact adjacency in the JSON string is fragile, but it is what the fake records serialize. I will probably need to confirm that the fixture defines those ids.